The project-name wizard page still derives from the old dialog panel base and takes the old window type in its restore hook. Other pages now build on the common panel base and pass pages by their item-page type. This page should line up with them so the wizard framework can drive it uniformly.

ProjectNamePage currently extends AbstractDialogPanel, and its restore method takes a WindowEvent2. Inside, it casts that argument to Author3 and will throw ClassCastException if anything else arrives. Other classes are already on the new footing. RepositoryLayoutEditor now extends ItemPage instead of WindowEvent2. SvnServeSetupPanel extends AbstractPanel and exposes load and save methods that take an ItemPage and cast it to a concrete model. So this page is the odd one out: its base class and its restore parameter still use the old names.

I'm switching the superclass to AbstractPanel and changing the parameter of restore to ItemPage. The body and its Author3 cast stay as they are. Whether AbstractPanel expects the hook to be called restore or load still needs a look, because SvnServeSetupPanel uses load. I also need to check the callers that pass the window, and confirm that Author3 is still reachable from an ItemPage. A test should show that restore with an Author3 still applies the stored name and flag.